The remote config sync test has to take the fake backend's internal lock just to count logged requests. Tests should be able to read the request log directly, without knowing how the server guards it, so they stay simple and don't depend on server internals.

Today theRemoteConfigIsFetchedAgainForEachNewUserOnly defines a local fetches() helper. It counts "GET /api/passenger/firebase_token" entries in server.state.requests while synchronized on server.state, because the app's requests may be logged at the same time. fetchesAfter polls 100 times. While the count is below expected, it idles the main looper and sleeps 50 ms, and at the end it returns the count. The lock ties the test to how the server guards its state. Probably the server's request log is being made safe to read on its own, so this lock is no longer needed.

I am dropping the helper and counting inline at both places, with no lock. This is only correct if requests can be read while another thread appends to it. I still need to confirm that in the server state class rather than assume it. The polling logic stays the same. The test should still pin down exactly one fetch per new user, and since the assertions use equality, an extra fetch also fails.